The message classes' static factory methods wrap calls to `createBuilder` and `GeneratedMessageLite.parseFrom`-style helpers in explicit casts to the builder or message type. These casts appear redundant and clutter many files. The factories should read cleanly, with return types and behaviour unchanged.

In `BatchGetUserInChannelAllAuthRoleRsp.newBuilder(prototype)`, the result of `DEFAULT_INSTANCE.createBuilder(...)` is cast to `ResponseBuilder` before it is returned. The other message classes do the same with their `Builder` types and with the static parse helpers. My understanding is that these helpers are generic over the message and builder types, so the value they return should already have the declared type and the cast adds nothing. If that holds, dropping the cast changes nothing at runtime. The erased return goes through the same checkcast either way.

The risk is a class whose generic parameters on `GeneratedMessageLite` do not name the builder it returns. That would be a raw type or a builder type other than `ResponseBuilder`. Without the cast, the code would no longer compile. So I still need to check the class declaration here, and compiling the whole set is the real check. There is no behaviour to test. I will apply the same cleanup across all the message files together so they stay consistent.